The Koin definition factories, ChatContent among them, declare their scope and parameters with unclear types (ch.a_2, Yg.a_2) and call cryptic methods (a, b). This makes them hard to read and maintain. They should use Koin's own Scope and ParametersHolder types and their named lookups, with behaviour left unchanged.

Today ChatContent implements Function2<ch.a_2, Yg.a_2, Any>. Variant 0 reads an ObservableState from the parameters via b, throws DefinitionParameterException naming the type's full name when that is null, and otherwise builds ClearErrorAction. Every other variant pulls PrimaryApiClient from the scope via a and creates ConversationWorkflowApi. The names ch.a_2 and Yg.a_2 are unclear, so I can't tell from the signature what the factory receives. The obvious fit is org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The nullable parameter lookup maps to getOrNull, because the code already handles the null itself, and the scope lookup with a null qualifier maps to get.

I'm not wrapping or aliasing the old types. Importing Koin's types directly keeps the Function2 shape that Koin expects for definitions, so nothing needs adapting. The same edit goes into the sibling factories: SocialSecurityNoState, SsnEvent, AllTrueFlowDefinition, InfoBlockLambda, OtpScreenHolder, and others. The missing-parameter path must still throw DefinitionParameterException with the same message. A test should resolve variant 0 with and without an ObservableState, and resolve any other variant with PrimaryApiClient registered.